The share manager picks the content kind and the target social network by comparing against bare integers such as 0, 1, 7 or 9. The reader has to remember that 7 means Odnoklassniki for one switch but franchise sharing for another, and a typo would go unnoticed. The project already has named constants for share content types and share targets, and the `@Type` annotation suggests the intent. I want every dispatch in this class to use those names, with no change in behaviour, so the routing can be read and checked safely.

Right now `startSharing` switches on `detailsProvider.provideShareType()` using the literals 1 for news, 2 for video, 3 for schedule, 4 for trainer, 5 for club, 6 for points and 7 for franchise. Any other value shows the "Such source is not supported" toast. Each per-content method then switches on the `@Type`-annotated `type` parameter with a second set of literals: 0 VK, 1 Facebook, 2 Twitter, 3 Instagram, 4 email, 5 SMS, 7 Odnoklassniki, 8 Telegram, 9 WhatsApp. The two sets of numbers overlap heavily, and nothing on the page says which value means what. That is the whole problem: the behaviour is fine, but you can't read it.

The fix is to replace each literal with the constant it already stands for. For content kinds that means `ShareContentProvider.TYPE_NEWS`, `TYPE_SCHEDULE`, `TYPE_VIDEO`, `TYPE_TRAINER`, `TYPE_CLUB`, `TYPE_FRANCHISE` and `TYPE_GET_POINTS`. For targets it means `Type.VK`, `FACEBOOK`, `TWITTER`, `INSTAGRAM`, `EMAIL`, `SMS`, `ODNOKLASSNIKI`, `TELEGRAM` and `WHATSAPP`. I'd rather reuse these than introduce an enum or a sealed class. The public signature `startSharing(@Type type: Int, source: Any)` takes an Int, and callers and the details provider already speak in these integer constants. Switching representation would spread into other files for no functional gain. Kotlin `when` accepts arbitrary expressions as branch conditions, so constants drop in directly.

The risk is a wrong mapping, so I have to check each constant's actual value before relying on it. It still needs a look that `TYPE_NEWS` really is 1 and `TYPE_GET_POINTS` really is 6, and likewise for every target. Kotlin will only warn, not fail, if two branches end up with the same value; the later one just becomes dead. The subsets also differ per method, and I must keep them. `shareClub` handles Twitter but `shareTrainer` does not. Both fall through to `else -> return` for email and SMS. `shareFranchise` has no email or SMS branch. `shareVideo` has no Instagram branch. Each branch body stays exactly as it is, including the per-target points codes such as "vk_video" or "facebook_promo".

Value 6 is never used as a target, and I keep it that way. I won't add branches for targets that weren't handled before, because that would change behaviour inside what should be a pure rename. The same goes for the `else` toast in `startSharing`. It stays as the fallback for anything outside the seven known content kinds. The oddly spaced `Type.INSTAGRAM ->  {` arms in the news and points methods are cosmetic and can stay.

Nothing else should need to change, provided the constants are reachable from this class. `ShareContentProvider` and `Type` probably already have to be imported here, since the `@Type` annotation is in use. If `Type` turns out to be a Java `@IntDef` interface, its fields are compile-time constants and referencing them as `Type.VK` works from Kotlin.

A test should pin down the dispatch table rather than the implementation. For each content type constant, `startSharing` should reach the matching share method. For each network constant, the right `sendTo*` call should go out with the same points code as today. The unsupported targets should still return silently in `shareClub` and `shareTrainer`, and an unknown share type should still produce the toast. Running such a test both before and after the rename would show the behaviour is identical.